The world clock screen's list of zones is modified from a background thread while it reloads, even though the list adapter reads it on the main thread. This can crash or show inconsistent rows. The shown list should change only on the main thread, and a test should guard this.

Right now data_load shows a progress dialog and starts a worker that queries time_zoness. When the table has rows, the worker clears players and adds each built map straight into it. The Handler then toggles the list and empty views on the caller's looper and refreshes the adapter. So players, which backs the adapter, changes off the main thread while the list may still be reading it. The cursors are also left open, both the worker's and the one read after the click_val check. I plan to have the worker fill a local rows list. The handler's runnable then clears players and copies rows in. I'll keep the existing rule that an empty table leaves players untouched. I'll close both cursors as well.

The test inserts Asia/Tokyo, sets click_val to 1 and calls onResume to trigger a reload. While the worker runs, it polls players from the test thread and expects it to stay empty, since the main looper is idle. After the dialog is dismissed, the adapter should have exactly one row.